The popular-market sticky header's click callback is typed as returning an opaque internal type, `x1`, from an unrelated package. This couples the UI to an unclear internal and makes the header hard to read and wire up. The callback should expose the standard coroutine job it actually launches.

Right now `PopularMarketStickyHeader` takes `onHeaderClick: () -> x1`, and it imports `x1` from `com.igaworks.adbrix.internal.qs`. The name says nothing, and the header has no reason to depend on that package. The callback probably launches a coroutine and hands back the handle. Retyping it as `() -> Job` from kotlinx.coroutines states that directly, and callers can cancel or join it without knowing about an internal wrapper. I could instead change the callback to return Unit. That would break any caller that keeps the returned handle, so keeping a `Job` return is the smaller semantic change.

Every call site that builds this header has to pass a lambda that really returns a `Job`. If the view-model method behind it currently returns `x1`, that method needs retyping too. This probably touches other files, and I still need to check whether `x1` is a subtype of `Job` or its own type. A test should pin down that clicking the header calls the supplied lambda once and that the returned `Job` is the one the caller launched.